The status bar setup in the My List screen uses raw numbers: 0x2000 for the light-status-bar flag and -1 for the colour. Comments are needed to explain them. Readers should be able to see the intent from the code itself, with the behaviour kept exactly as it is now.

Right now setupStatusBar in MyListINVSB01Activity ORs 0x2000 into decorView.systemUiVisibility and sets window.statusBarColor to -1. Both values are correct. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -1 as an ARGB int is opaque white. The trouble is that each one needs a comment to decode it. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.WHITE instead, which means adding an import for android.graphics.Color. View is already imported.

The resulting values are identical, so nothing should change at runtime. The OR still keeps existing flags, and the try/catch around the setup stays in place. I'll shorten the comment so it explains the intent, dark icons on a white bar, instead of the hex values. I'm deliberately not moving to WindowInsetsControllerCompat or a theme attribute. That would change behaviour and would be a separate job.

The same cleanup is happening elsewhere: NO_ANIMATION intent flags, RecyclerView.NO_POSITION, Activity.RESULT_OK and Context.MODE_PRIVATE. There isn't much to test. At most, a check that the status bar is white with light-status-bar mode on after the activity starts.